The hotspot listeners cast the views they work with to concrete widget types like ViewFlipper or ImageSlideshowView when they only need plain View behavior. Those casts tie the code to one implementation and can throw at runtime if the tagged view is a different kind of hotspot button. Forwarding clicks and reading tags should work for any view.

FlipperClickListener finds the view in ReaderActivity.pager by sourceTag and casts it to ViewFlipper only to call performClick. performClick is defined on View, so the cast adds nothing. It only guarantees a ClassCastException if the tagged view, the hotspot button, isn't a ViewFlipper. I'll drop the cast and the ViewFlipper import, and update the class comment. It should say the tagged view is the hotspot button and only needs to exist. A missing view still fails with a null dereference, same as before.

The same pattern shows up elsewhere. HtmlViewListener casts button to ViewFlipper for setMainFlipper. FullScreenImageListener casts to ImageSlideshowView only to call getTag. I'll remove those casts too, though setMainFlipper's parameter type probably has to accept the button's type. That needs a check. While I'm there I'll fix the "souce" typo and a redundant recast in WebPageListener. A test should confirm that clicking forwards to a tagged view that isn't a ViewFlipper, without an exception.